The shop tab test covers the pager's fragments and the featured page's home-data request. It never checks that the category tab beside the featured page actually loads and shows its goods. Today the stubbed category-goods endpoint returns an empty list, so a broken request or broken rendering would go unnoticed. The test should serve a realistic goods response and confirm two things: the product appears in the pager, and the request carries that tab's id and the first page.

Right now the test stubs "v3/store/tab/category/goods" with a bare empty list. Then it asserts that the pager's adapter returns a ShopItemFragment at position 1 and a FragmentWeview at position 2, and it waits until "v4/store/homeData/202411" is requested. Nothing exercises the category tab's goods request, so a wrong parameter or a parsing mismatch would pass silently.

I'll replace the stub with the shape the endpoint probably returns. That means top-level "brands" and "categories" arrays plus a "data" object that holds "hasMore" and a "list". The list gets one item, goodsId "g5", named 数码耳机, with a price, a thumbnail URL and empty flags. A flat list would not match if the parser reads the nested data object, so the item would never render. I still need to confirm against the model class that this nesting is really what it expects.

In the test, after the home-data wait, I'll idle until Views.withText finds 数码耳机 inside the pager. That proves the item rendered rather than just that some request went out. Then I'll read the recorded request body and assert it contains "tabId=7" and "page=1", including the body in the failure message. I'm assuming the stubbed tab list puts the tab with id 7 next to the featured page. I should check that the tab with id "8" is the h5 one at position 2, and that the parameters travel in a form body rather than the query string. I'll keep the existing click-through assertions unchanged after this.